This lambda dispatcher still uses old member names that other code no longer provides under those names. The focus-label case reads the panel's `context`, and the category row scroll case reads `HomeCarouselScreen.INTERPOLATOR`. It needs to follow the current names so it compiles and keeps the same behaviour.

In case 8, the focus change handler casts the `HomeMenuPanel`'s `context` to `HomeActivity` so it can pick a bold or regular typeface. In case 9, the category row updates its counter, computes `screenY` from `top + 16 - focusOffset`, and reads the shared `DecelerateInterpolator` from `HomeCarouselScreen.INTERPOLATOR`. Elsewhere the screens' host field is being renamed to `activity` (for example in the `HomeFeaturedScreen` case of `ViewFactory5`). The carousel's interpolator constant is probably now `DECELERATE`. The simplest fix is to point both references at the new names rather than add aliases that keep the old ones alive.

The `HomeActivity` cast keeps the existing assumption that the panel is hosted by a `HomeActivity`. Nothing in the logic changes. In case 9, `r` is still fetched and never used, and `setScrolled(screenY)` behaves as before. I should still check the rest of this file for leftover `.context` uses on renamed types. A test should confirm that a focused label turns bold and that a row scrolls to `top + 16 - focusOffset`.